The question group screen keeps starting timers while it is in the background. If a download answer arrives after the screen is paused, success starts polling and a failed first load starts the retry loop. Both then run although nobody is looking. Coming back to the screen is also wrong after a failed first load: it starts polling even though no list has been built yet, instead of trying the load again. The wanted behaviour is that nothing is scheduled while the screen is paused. On return, the screen polls if the list exists, and reloads otherwise.

Right now onResume calls start1(true, 0) whenever updating is false, which the comment says only happens after a pause. download()'s success callback always calls start1(true, 5000), in both the non-empty and empty branches. The failure callback calls repeatDownload(true, 5000) when firstDownload is null, then marks firstDownload false. None of these callbacks checks whether the screen is in front. So a request that was in flight when onPause ran (onPause probably stops the timers and clears updating) starts a fresh timer behind it. onResume also knows nothing about a load that never succeeded: adapter stays null, and polling starts anyway.

I'll use updating itself as the "in front" flag and not add a new one. onResume sets it to true after its own check. The success and failure callbacks start their timers only when updating is true. onResume then decides what to start. If adapter is non-null, it calls start1(true, 0). If adapter is null and firstDownload is false, meaning the first load failed, it restarts repeatDownload(true, 0). If firstDownload is still null, a request is still in flight. Its callback will see updating true and schedule its own timer, so onResume must not start a second one. I check with Boolean.FALSE.equals because firstDownload can be null. The failure branch keeps its rule that only the first failure starts the retry loop, so a failed retry never stacks a second timer.

The test should build the screen and wait for the adapter, then record myTimer and pause. Calling download() while paused should replace the adapter but leave the timer untouched. Then, with adapter set to null and firstDownload set to false, as after a failed first load, resuming should lead to a fresh load that builds the adapter and a different timer. Questions gets the same pause guard, so the test probably checks that screen too.